Right-aligned and centred text drawn in bold or italic lands in the wrong place. Its width is measured in a different face from the one it is drawn in. A bold Arial string set to end at a box's right edge overshoots or falls short of it, and italic Times text centred in a box is off-centre. Styled text should be measured in the face it is actually rendered in, so that right alignment ends exactly at the edge and centring sits on the box's middle. Forms that mix styles then line up cleanly.

In CPDFCommon, getStringWidth takes a font number, a byte it calls bFontStyle, a direction and the string. It passes that byte straight to mm_pdf.createFont together with the name from getFontName. Callers probably pass the form's font type, though, not a style. By contrast, makeFont maps type to style when drawing. The codes don't line up: type 1 corresponds to style 2 and type 2 to style 1. So the width is taken from the wrong face (italic for bold and vice versa), and right and centre offsets drift.

The fix I prefer is to rename the parameter to bFontType and do the same translation inside getStringWidth that makeFont does. Type 1 becomes 2, type 2 becomes 1, 3 stays 3, and anything else becomes 0. Fixing it here keeps every caller unchanged. Converting at each call site would spread the mapping around and risk one being missed. The method still creates a fresh font on each call and doesn't touch the cached font or the page. Unknown font numbers still fall back to the direction's default face. It's worth checking that makeFont's mapping really is this one, so measuring and drawing stay in sync.

The test should render the sample form and use a PDFTextStripper that records the start and end x of each string in millimetres. "BoldRight" and "ItalicRight" should end at 100 mm, and the midpoint of "ItalicCentre" should be 155 mm, each within 0.3 mm. That covers bold Arial and italic Times, which are the cases where the swapped codes showed.